Several parameters in BrowserTitle carry names that say nothing or mislead. The setVisibility argument is called `view`, and the page-callback arguments are called `s`, `i` and `s2`. These should become descriptive names, so that readers of the title-view code can tell what each value means without looking up the interface. Behaviour must stay exactly as it is.

In BrowserTitle, setVisibility(int view) passes an int visibility flag straight to titleView.setVisibility. The name `view` suggests a View object, which is wrong. In the inner web-view listener, onPageStarted takes (IHyWebView, String s) and onReceivedError takes (IHyWebView, int i, String description, String s2). Both only toggle isReceivedError, so the names are never read. In keeping with the callbacks' meaning, I'll use `visibility`, `url`, `errorCode` and `failingUrl`. Renaming a parameter does not change an override's signature, so the @Override annotations still bind.

The same cleanup runs through the sibling title views. CQTitleView's no-op setVisibility gets the same rename. In NormalTitleView and RightsTitleView, the `leftString` locals that actually hold right-side text become `rightString`. HyView gets clearer names for its layout params and animation duration. I'm not changing logic anywhere. A compile and the existing behaviour are the check: title visibility and the error flag on page start and error should behave exactly as before.